The new backend code for live sessions and attendee actions keeps needing two small conversions that the string utilities do not offer. One turns a server-supplied address into a usable URL object, but only when it passes the existing http(s) check. The other turns a JSON array of strings into a set with nulls dropped. Without shared helpers, each caller ends up repeating this parsing and null handling in its own way.

StringUtil already has validHttpUrl, which returns the string only when it is non-null, longer than URL_TRIM_LENGTH and passes isHttp, and null otherwise. It also has arrayValue, which turns a JSONArray into a String[]. The new request code in the auth package probably needs java.net.URL objects and string sets. I want validUrl to use validHttpUrl as the single gate and only then call new URL(url). Putting the check in one place keeps it consistent with existing callers. I catch MalformedURLException and return null, so callers get one nullable result and never have to handle the exception.

For setValue I build on arrayValue and skip any null entries. A null array gives null, while an empty array gives an empty set. That keeps "absent" distinct from "empty", which matters if a caller treats a missing field differently from no entries. It returns a HashSet, which needs the import to be present; I still need to check that. I also need to confirm how arrayValue renders JSON null entries, since the null filter depends on that. Tests should cover a null URL, a short or non-http string, a string that passes isHttp but still fails URL parsing, a null array, and an array that contains nulls and duplicates.